The generated backend endpoint helpers, such as the one that fetches a rental ad's keyless status, are written against an in-house result-scope layer. They take a `ResultScope`, call `call`/`fail` on it, and import error, HTTP and reflection helpers from our own packages. The rest of the client is moving to Arrow's `Raise` and to Ktor's own status and reflection utilities, and these helpers need to follow. They should take a `Raise` of the endpoint's `BackendClientError` and behave exactly as before. That means the same success, not-accepted, missing-data and decode-failure outcomes, with the same messages, so callers on the new error model can use them directly.

Today `getRentalAdKeylessStatusInlined1` receives a `ResultScope<BackendClientError<RentalAdKeylessStatusError>>`. It runs the request through `scope.call(requestHttpResponse(url, block))` and then branches on the status. A success body with data is returned. A success body without data fails with a `BackendError` carrying "Missing required data section in backend success response". A status that is not in `acceptedErrorCodes` fails with "Not accepted (http status code: …)". An accepted failure with data becomes an `ApiError`, and one without data becomes a backend error. Any throwable during decoding goes through `nonFatalOrThrow` into a `BackendError` with the status. Each of these ends in `scope.fail`, and the imports come from our own `errors`, `http`, `raise` and `reflect` packages.

The need comes from the wider move to Arrow. Callers now hold a `Raise<BackendClientError<…>>` rather than a `ResultScope`. The siblings I am touching alongside this one, the keyless Bluetooth helper, `UploadValidationImageRequest` and `PostRequestLambda`, all take `Raise` too. So the parameter type becomes `Raise<BackendClientError<RentalAdKeylessStatusError>>`, every `fail` becomes `raise`, and the imports switch to `arrow.core.nonFatalOrThrow`, `arrow.core.raise.Raise`, `io.ktor.http.isSuccess` and `io.ktor.util.reflect.TypeInfo`.

For the request itself I invoke the value returned by `requestHttpResponse(url, block)` with the scope. I do not try to keep a `call`-style adapter on `Raise`. The other converted files already do it this way, which suggests the request now yields a suspend function of a `Raise`. A local shim would only keep the old vocabulary alive. The `BackendError` constructor also takes `message` rather than `errorMessage` now, so the named arguments have to be renamed. I keep the message texts identical. A catch-all `Throwable` handler stays in place, but `nonFatalOrThrow` must still rethrow fatal errors. With Arrow that matters more, because `raise` ends the block by throwing internally. The `raise` calls inside the `try` blocks probably still escape correctly, because Arrow's `nonFatalOrThrow` treats its raise cancellation as fatal. I want to confirm that and not assume it. Otherwise a missing-data raise inside the `try` could be caught and rewrapped as a decode error.

Everything else follows the same change. The Bluetooth helper changes the same way, including its `ApiError(Unit)` path. Any caller that built a `ResultScope` to call these functions needs to switch to an Arrow `either`/`Raise` block. I should check that no other code path still imports the old `raise.ResultScope` or `errors.nonFatalOrThrow` from these endpoints.

Tests should pin the observable outcomes under `Raise`. A 2xx response with data returns it. A 2xx response without data raises a `BackendError` with the missing-success-data message and the status. A status outside `acceptedErrorCodes`, for example a 409 against an empty list, raises the not-accepted message with that code. An accepted code with a failure body containing data raises `ApiError` with that data, and without data raises the missing-failure-data message. A malformed body raises a `BackendError` that wraps the exception. One case should check in particular that the raised missing-data errors are not turned into decode errors by the surrounding `catch`.